The ButterKnife view binder classes for our delegates, including the one for BoxBookDelegate, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a View, so the cast does nothing. It produces redundant-cast warnings, and in several binders it is the only reason `android.view.View` is imported. We want these binders to read cleanly and compile without those warnings. Each field should still bind to the same id with the same error-message text, and runtime behaviour should stay exactly as it is.

Right now `bind` in the BoxBookDelegate binder assigns thirteen fields. They run from `comfirm` through `tv_money_count`, and three of the money fields map to ids without the tv_ prefix. Each is assigned with `finder.castView((View) finder.findRequiredView(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. The inner call already yields a View, so the outer `(View)` cast only adds noise and draws a redundant-cast warning on every line. In this file the `android.view.View` import exists only to support that cast.

The cause is simple. The binders were written in a style that casts the result of `findRequiredView` even though its declared return type is already View. The same pattern shows up in OrderInfoDelegate, BindAccount2VD and BoxNearbyDelegate, which bind inline. It also appears in WebViewDelegate, ZXingCodeViewDelegate and WalletViewDelegate2, which first assign to a local `View view` and then call `castView` on it. I want to fix all of them the same way so they stay consistent.

I'll drop the cast and keep `findRequiredView` nested directly inside `castView`. The other way the code suggests is the local-variable style those binders use. Converting BoxBookDelegate to that form would roughly double the line count and do nothing for the warning, so I keep the inline style and only strip the cast. After that, nothing in this file refers to View, so I remove the import and its blank line. The binders that declare `View view;` still need their import, and I leave it there.

The change is not allowed to touch any id, field name or message string. The quirks stay as they are: the misspelled `comfirm`, and `tv_money_big`, `tv_money_middle` and `tv_money_small` binding to `R.id.money_big`, `R.id.money_middle` and `R.id.money_small`. The doc comment warns that renaming either side means editing this file, so I am deliberately not normalising names here. The unbind method stays as it is.

Type inference is the one thing to check. `castView` is probably generic in its return type, so assigning to the typed field lets the compiler infer the target type, and the argument only has to be a View. Removing the cast therefore shouldn't change overload resolution or the generated cast to the field type. Each other binder I touch also needs a look: wherever dropping the cast leaves `View` unused, the import should go too. Leaving it would just trade one warning for another.

No behaviour should change, so tests would pin down exactly that. Inflating the BoxBookDelegate layout and binding should populate all thirteen fields with non-null views of the expected types. Binding against a layout missing one of the ids, for example `money_big`, should still fail with the message naming `field 'tv_money_big'`. A clean compile with no redundant-cast or unused-import warnings in these binders is the practical check that the cleanup is complete.